The layout code in the main MQTT microscope activity has local names that are misspelled, oddly capitalised or uninformative. The screen width lives in `widtht`, the first row's layout is `FilaUno` with a capital letter while its sibling is `filaDos`, and the second row's parameters are just `parametros2` while the other rows get descriptive names. This makes the sizing and row-building code harder to read and to search. I want these locals named consistently and correctly, in line with the naming cleanup going on in the other activities. Behaviour and layout must not change.

This method reads the display metrics and stores the width in a local called `widtht`. It then uses the shorter side as `ancho_pantalla`, so sizes come out the same in portrait and landscape. Later it builds three row layouts that stack vertically inside `linearLayout_principal`: a picture row, a thin spacer row and a button row. The first row is `FilaUno`, which starts out white and then gets the `fondo` drawable, which replaces the white background. Its parameters are `parametrosFilaUno` with weight 8. The second row is `filaDos` with params `parametros2` at weight 0.5. The third uses `parametrosFilaTres` at weight 1.5.

Nothing here is broken at runtime. The trouble is readability. `widtht` is a typo. `FilaUno` looks like a type name next to the lower-camel `filaDos`. `parametros2` breaks the `parametrosFila…` pattern the other two rows follow. Related renames are being made elsewhere in the project: `parametrosPrimerasCincoFilas` becomes `parametrosPrimerasSeisFilas` because six rows share it, the interface parameters `PF` become `file`, and the resize variables in `ActividadImagenSub` get names that say what they hold. So this file should get the same treatment.

I'll stay with plain local renames: `widtht` to `width`, `FilaUno` to `filaUno`, and `parametros2` to `parametrosFilaDos`. I considered also tidying structure, such as the redundant `setBackgroundColor(Color.WHITE)` before `setBackgroundDrawable(fondo)` or the deprecated drawable setter. I'm leaving both alone on purpose so this step only renames and can't change behaviour. The mixed Spanish/English naming (`width` beside `height`, `ancho_pantalla`) stays as it is. `width` fits with `height` right next to it.

The risk is missing a use. `FilaUno` appears in several places: its construction and background calls, `setLayoutParams`, `addView` into `linearLayout_principal`, and `setGravity(Gravity.CENTER)` further down. Every one has to follow. There may be more uses beyond the stretches I'm editing, so I'll search the whole method for `FilaUno`, `widtht` and `parametros2`. The compiler will catch any leftover reference, since these are all locals. I also need to check that `width`, `filaUno` and `parametrosFilaDos` don't clash with an existing local or a field in the same scope. A clash with a field would quietly shadow it rather than fail to compile.

There is no real behaviour to test. What matters is that the screen looks identical afterwards. The rows should keep their 8 / 0.5 / 1.5 weights and their add order, the first row should keep its drawable and centred gravity, and `ancho_pantalla` should still pick the smaller dimension in both orientations. A quick build plus a manual check in portrait and landscape should confirm nothing shifted.